When someone searches for more guests than any room of a hotel can hold and then opens that hotel, the app tells them it has no room for their party. After they dismiss that message, the hotel page still keeps an empty strip at the bottom of the screen. That is the spot where the price and the "Chọn phòng" button normally sit. The page should run all the way to the foot of the screen, with no blank bar left over. The stray bar looks broken and wastes space.

The hotel detail screen keeps its scroll area above a bottom card that holds the price and the "Chọn phòng" action. When the search asks for more guests than the hotel's rooms allow, the view model's hotelPrices comes back empty and an error dialog tagged "trp_hotel_dialog_error" appears. What I expect is wrong is that the scroll area still ends where the bottom card's space begins. The card has nothing to show, yet its space is kept, or the scroll view stays constrained above it. That leaves an empty bar. The layout and fragment logic for the empty-prices case still need a look to find out which it is.

The test I want follows the user's path through the app. It opens from a link and opens the people picker from the search fragment. It taps the adult plus button twice, which makes four adults in one room, because the comment notes these rooms hold three at most. Then it applies the choice, opens the "guom" hotel, confirms the price list is empty, and dismisses the dialog. Going through the real UI rather than setting view model state directly checks that the search values actually reach the detail request.

The test should pin down two things. First, the bottom of the scroll view lines up with the bottom of the page root, using window locations plus heights. Second, the bottom card is either not shown or has no visible area on screen. Allowing either outcome lets the fix hide the card with GONE or move it off screen, as long as no blank strip is left behind.